Several test classes (RentalTest, SaleTest, CatalogueTest, BillsTest) each carry their own identical private helper for formatting a rupiah amount. The copies can drift apart and add clutter. The formatting should be defined once and shared by every test class that checks displayed prices.

Right now RentalTest has a private static rupiah(int) that returns GlobalHelper.numberFormat().format(amount), and it imports GlobalHelper only for that. SaleTest, CatalogueTest and BillsTest each hold the same method. All four extend AppTest, which already provides shared helpers such as text(Activity, int) and a setter for EditText. The natural home for the formatter is there, as a protected static method, so subclasses can call rupiah(...) unchanged. A separate utility class would force call-site edits or static imports for no gain.

In RentalTest I delete the private copy and the GlobalHelper import, which becomes unused. I delete the private copy in the other three classes too, and the GlobalHelper import in CatalogueTest and BillsTest. AppTest needs the GlobalHelper import if it lacks one, which I still need to check. Each subclass still has to drop its private copy: it can't stay alongside the inherited one, because a private redeclaration would reduce the method's visibility and fail to compile. The call sites stay the same. The existing tests are the check: they should compile and pass with identical expected strings.